The writer methods in this class do not reliably produce their output. On API 28 and later, every writeProcessName variant fetches the process name and then throws it away, so nothing reaches its pid file. On older releases, and in the density, time and birth-year writers, the FileWriter is never closed, so the text may never land on disk. The birth-year writers also use the week-based "YYYY" pattern, which can be off by one around New Year. Every method should write its expected text on all API levels, using the calendar year.

Right now each writeProcessName method branches on Build.VERSION.SDK_INT >= 28. On that branch it calls Application.getProcessName() and ignores the result. Only the else branch reads the first line of /proc/<pid>/cmdline and, if /sdcard/pid_NNNN.txt exists, appends the name followed by the numeric suffix. So on any device at API 28 or above, none of the pid files is ever written. The fix for this is to capture the returned name and send it through the same exists-check and write that the older branch uses, with the same path and suffix for each method: 3910, 9898, 1165, 6671, 9202, 3772, 7613, 1179 and 2363.

The second problem affects every writer in the class. Each write is a bare new FileWriter(file).append(...), and the writer is never closed. FileWriter encodes through an internal buffer, so short strings like these can stay in memory and never be flushed. The file gets truncated when it is opened, but the new content may not arrive, and the file handle stays open until finalization. Closing the writer after the append flushes the text and releases the handle. I want to apply this to the process-name writes, the density writes (8922, 3621, 5352), the minute/second and hours/minutes/seconds writes (3050, 4139, 8110), and all the birth-year writes.

The third problem is in the birth-year methods. They format the date with "YYYY", which is the week-based year. In the days around the turn of the year it can be one more or one less than the calendar year, and then the subtracted result is wrong by one. The comments describe the value as the formatted year minus the offset and intend a calendar year, so the pattern should be "yyyy". The offsets, the "-01-01" suffix and the shared relative "birth" path all stay as they are. Negative results such as the -1751 case in the writeBirthYearFourth comment are still expected.

I'm keeping the chained append(...).close() form so each write stays one statement and looks like its neighbours. The new API 28 branch repeats the exists-check and write from the else branch. Pulling that into a shared helper would cut the duplication, but it would also change the shape of every method. The same pattern is being fixed in other classes (Inter188Bean, Parallelism79Model, Bin26Comp), so I'd rather keep the edit uniform and apply the same treatment there. The comments that still say the API 28 path writes nothing need to be brought into line wherever they appear.

Some edge cases stay as they are. If readLine returns null on the old path, the text written is "null" plus the suffix. If the target file does not exist, nothing is written on either branch. FileWriter still opens in overwrite mode, so earlier content is replaced. The relative "birth" and "birth_NNNN" files still resolve against the process working directory. The write still happens only when the file already exists.

A test should check several things. On API 28 or later, with the pid file present, the file should contain the process name followed by the right suffix once the method returns. That same check on an older API level proves the close actually flushes. With the pid file absent, nothing should be created. For the birth-year methods, a test with a fixed date near New Year, such as 31 December or 1 January, should confirm the written year is the calendar year minus the offset, followed by "-01-01" and the offset.